Tapping a usable coupon on the order-confirm screen should still select or deselect it. The adapter reaches into the activity for the selected coupon ids and the re-apply call, and those activity members are being reorganised. The adapter needs to follow so the screen keeps working.

Today the click handler in ConfirmCouponAdapter only acts when module.getCanUse() is 1. It reads the currently selected coupon ids as a comma-joined string from activity.orderParams.getCouponCid(). On deselect it rebuilds the string without this row's cid, which leaves a trailing comma. On select it appends a comma and the cid. It then passes the result to activity.refreshCoupons("", ids, 0). The activity now keeps the coupon ids in couponData and exposes the re-request as applyCoupon. The old orderParams and refreshCoupons references probably no longer resolve.

I'm only retargeting those two calls. The string building stays the same, and I'm not touching the row's selected flag; that still changes only through the activity's refresh. The activity side still needs a look, to confirm that couponData is set before any click can happen and that applyCoupon takes the same three arguments. A test should check two things: the id string handed over for a select and for a deselect, and that the row's selection is unchanged until the refresh comes back.